The packet parser's state machine assembles several little-endian 16-bit fields: packet sequence, head length, head CRC16, payload length and CRC16. Every one of them lands in a local variable named `mshort`. Because the same vague name is reused in each branch, it is hard to tell at a glance which header field a branch is decoding, and it is easy to pass the wrong value to a setter when editing. Each temporary should be named after the field it holds. The parser's behaviour must stay exactly the same.

In several steps of the parser's state machine, the low byte is buffered first in `cacheByte`. When the second byte arrives, the code combines it as `(short)((oneData << 8) | (cacheByte.get(0) & 0XFF))`, stores the result in a local called `mshort`, and immediately passes it to a setter on `headPacket`. The setters are `setPacketSeq`, `setHeadPacketLength`, `setHeadCrc16`, `setPayloadLength` and `setCrc16`. The name `mshort` says only that the value is a short. Reading any one branch, you have to jump to the setter call to learn what is being decoded. That is the only problem here: the logic itself is consistent across branches.

The fix is purely a rename. Each local takes the name of its destination field: `packetSeq`, `headLength`, `headCrc16`, `payloadLength`, `crc16`. I considered going further and pulling the repeated byte combination into a small helper. That would change the structure of every branch and go beyond what is being asked, so I am keeping it to renames. The surrounding statements stay untouched: the `linkPayload.putByte` calls and their order, the `cacheByte.clear()` calls, and the `currentStep` transitions. Some branches write zero placeholder bytes into `linkPayload` for the CRC fields, and those stay exactly as they are.

Each variable is scoped to its own else block, so the new names cannot clash with one another. The one thing to check is that none of them shadows a field or another local already in scope in that method. If one shadowed a field, the code would still compile but readers would be confused, so I will glance at the enclosing method. No other code references these locals, so nothing else needs to change. Behaviour is unchanged, so existing tests are enough. If coverage is thin, a useful test feeds a known frame through the parser. It should assert that each 16-bit header field, including one with the high bit set, decodes to the expected signed short.